The restart lambdas call the Compose changed-flags helper under several names (updateFlags, updateChangedFlags, normalizeFlags, withChangedFlag), so the same operation reads differently from file to file. All callers should use one name, updateChangedFlags, so the code is consistent and easier to search.

In this renderer, invoke casts p1 to Composer, ignores p2, and calls BottomSheetComposables.SheetPane with the fifteen stored fields. It always passes BitUtils.updateFlags(71) as the final flags word, then returns Unit.INSTANCE. The comment above the call names the same helper. Other callers reach what looks like the same job through different names. SectionRenderer and DisplayLambda already use updateChangedFlags, so I will standardise on BitUtil.updateChangedFlags rather than invent a new name. Before collapsing the names, I still need to confirm that updateFlags, normalizeFlags and withChangedFlag really compute the same result. Otherwise this rename would quietly change behaviour.

Here I switch the call and keep the comment in step, leaving the constant 71 and the return as they are. Every other call site needs the same edit. SectionRenderer also returns a7f.a, which should become Unit.INSTANCE. A test should pin down that SheetPane still receives the same flags word for 71 as before, and that invoke returns Unit.INSTANCE.